The code that carries settings across renderer types (table, chart and crosstab) and the code that reads template and data-source settings are full of explicit (String) casts on every property lookup. The property maps are meant to hold string values only, so these casts are noise. They hide where the real typing lives and tend to draw redundant-cast warnings. I want the lookups to read values as strings directly, with no casts. The fallback logic between renderer types must behave exactly as it does today.

In the renderer-switch code of ComponentSettings, each property read is written as a cast, for example (String)properties.get(ChartRendererFactory.categoryKey). When the target type is a table, groups come from the chart category if there is one, and otherwise the crosstab groups are reused unchanged. Columns come from the chart data fields, or else the crosstab data fields. For a chart, the category comes from the table groups, or the crosstab groups when the table value is null or two characters or fewer. Data fields come from the table columns, then the crosstab data fields. For a crosstab, data fields come from the table columns, then the chart data fields, and the crosstab groups are filled from the table groups through putIfAbsent.

The casts only make sense if get hands back something wider than String. The properties map is probably typed with String values, or is in the middle of being typed that way, so each cast is now redundant. The same pattern shows up in SaveTemplateMethod, where template.name and template.description are read, and in DataSelectControl, where the data source name and table, the template name, the uploaded file id and the uploaded table name are read. I'll drop the casts at all of these sites together so the codebase reads consistently. Other places that still cast map values probably exist and need a look as well.

I could leave the casts in and just silence the warnings, or add a small typed accessor. Neither fits as well. Dropping the cast lets the compiler check the type. If some map at one of these sites is still declared with Object values, the build will fail at that line instead of hiding the problem, which is what I want. A helper method would only add surface for no benefit.

Nothing about null handling changes. Each null check stays as it is, the length() <= 2 test on the bracketed "[]" list is unchanged, and the crosstab putIfAbsent can still store a null from the table groups, as the existing comment says. That last point should be recorded, not tidied away here. A cast on a null reference never threw, so removing it changes nothing for missing keys. Removing the casts does not remove the ClassCastException that a non-string value could cause, because the compiler still checks the value where it is read into a String. With typed maps that case should no longer be reachable.

The tests should pin the fallback behaviour so this stays a pure cleanup. Switching to a table should take groups from the chart category when it is present and from the crosstab groups otherwise. Switching to a chart with table groups of "[]" should fall through to the crosstab groups. Data fields should follow their priority order in each direction. On the other sites, saving a template should still pick up its name and description, and restoring a data-source or uploaded-file selection should still rebuild the right SelectOption entries.